The checkout flight-info screen's `apply` still returns the project's own `SessionStream` type instead of a plain RxJava `Observable`. Callers that merge screen outputs need plain Observables, so this screen should match the other flight-info screens being moved off the wrapper.

Right now `CheckoutFlightInfoScreen.apply` takes an `Observable` upstream but declares `SessionStream` from the `rx` package as its return type, and the file imports that type. The body builds an `RxSwitchFunction` of kind 29 bound to this screen. The sibling screens (`OptionsFlightInfoScreen`, `FlightInfoPurchaseScreen`) and mappers such as `FlightInfoEventsMapper` are moving to plain `Observable`. The mappers fill `Observable` arrays from `.compose(...)` calls, so a screen that still exposes the wrapper no longer fits that flow.

I could keep the wrapper and cast at the call sites. But `IdentityTransformer` shows how brittle that is: its cast fails unless the input already is the wrapper type. So I declare `Observable` directly and drop the `rx.SessionStream` import. I still need to confirm three things. `SessionTransformer`'s `apply` signature must accept an `Observable` return. Nothing else in this file should still refer to `SessionStream`. The chain the body returns must already be an `Observable` and not need a cast. A test should compose this screen onto an event stream and check that the result is a plain `Observable` emitting the expected session events.